On the article detail screen, after a pull-to-refresh finishes, the screen keeps remembering that a pull is in progress. When the article reloads later for another reason, the pull indicator shows up instead of the normal loading template. Only a real pull gesture should show the indicator.

In ArticleDetailScreen, `reloading` is a remembered flag that the pull gesture's onRefresh sets to true. Nothing ever sets it back to false. The indicator is driven by `reloading && state.isLoading`, so it hides correctly once loading ends. The problem is that the stale true value stays behind, and any later load, such as a retry or a parameter change, is treated as a pull. The comment says the flag is meant to keep the first load on the loading template, and that stops holding after the first pull.

I'll clear the flag when loading completes. A LaunchedEffect keyed on `state.isLoading` that sets `reloading = false` whenever isLoading becomes false keeps this local to the composable, and the view model doesn't need a new field. The effect also runs on first composition. If the screen starts out not loading, it simply writes false again, which does no harm. A test should pull to refresh, let loading finish, start a non-gesture load, and check that the loading template appears rather than the pull indicator.